The PTS-to-microseconds conversion and wrap-around handling in TimestampAdjuster is cluttered with redundant (long) casts on literals that are already long or fit in an int. This makes the arithmetic hard to read and review. The conversion and 33-bit wrap logic should read cleanly, with behavior unchanged for every timestamp, including values near the 2^33 wrap boundary.

In the wrap-aware adjustment, the code converts lastUnadjustedUs to PTS ticks, computes closestWrapCount from lastPts plus 2^32 divided by 2^33, builds the previous-wrap candidate prodCloser, and adds the wrap offset to pts. It then picks whichever candidate is closer to lastPts and converts back to microseconds. Every literal there except 1L is wrapped in an explicit (long) cast, even 4294967296L and 8589934592L, which already carry the L suffix. The casts are noise. I drop them and leave the operations and their order as they are.

What needs care is overflow. In lastUnadjustedUs * 90000 / 1000000 and pts * 1000000 / 90000, the left operand is a long, so Java widens the int literals before multiplying. Dropping the casts therefore changes neither the overflow behavior nor the rounding. The wrap constants keep their L suffix, so they stay long. Nothing else depends on these expressions, so no other file has to change. A test should pin the conversion: 180,000 ticks gives 2,000,000 us. It should also pin the wrap case from the comment, where lastPts 8,589,934,000 and pts 100 keep the wrap to 8,589,934,692, plus a case near the boundary where the previous wrap wins. That shows the refactor left the arithmetic identical.